Reading saved registration or message rows back from the local database fails when some of their integer flag columns hold no value. The user flags (auto-login, save password, VIP, sex) and the message fields (new, delete status, audio, time) should read back as 0 instead of breaking the whole list.

Right now getReg and getMsg turn each column into a string with getFieldContent and then pass that string to Integer.parseInt. When a column is empty, the string is probably null or empty, and parseInt throws. That aborts the read loop, so one incomplete row makes the caller lose every row. The fix I want is to read these columns with the cursor's c.getInt(c.getColumnIndex(...)), which gives 0 for a null column, rather than adding null checks around parseInt. The columns I am covering are FIELD_RISVIP, FIELD_RAUTOLOGIN, FIELD_RSAVEPASS and FIELD_RSEX in getReg, and FIELD_MMNEW, FIELD_MDELSTATUS, FIELD_MISAUDIO and FIELD_MTIME in getMsg. The other integer fields still go through parseInt.

In the tests I add a second Reg and a third Msg, each built with some null arguments, 99 for several others and a few strings such as "bob" and "d". For the Reg I assert that the username is "bob" and that the four flags add up to 0. For the Msg I assert that the message is "d" and that new, delstatus, isaudio and time add up to 0. I still need to check how insertToReg and insertMsg map these arguments to columns, to confirm that the inserted rows really leave those columns empty.